The OpenGL helper leaves pbuffer slots reserved when pbuffer creation fails. Repeated failures can therefore use up the slots. Separately, window initialization ignores the 8888 request in its fallback config path. Failed creations should leave no slot held, and the fallback should honour the 8888 choice.

In the pbuffer creation path, a slot index is taken first, and the function then returns -1 on several failures. One early-return branch breaks out of a search loop and returns -1 without clearing pbufferIds at w_FreeIndex. The later failure branch, after logging the exception, also returns -1 while a_Index is still marked used. Over time this drains the pool. I'll zero pbufferIds[w_FreeIndex] in the first branch. In the second I'll call releasePbufferIndex(a_Index), which probably also clears any related state. I still need to check that it tolerates a partly set up slot.

In initialize(), when chooseEglConfig returns null, the fallback eglChooseConfig always passes windowConfigAttribs, even when is8888 is set. It should pick windowConfigAttribs8888 in that case, matching the earlier selection.

Tests should cover three things. A forced pbuffer failure should leave the slot count unchanged, and repeated failures should still allow a later success. The 8888 fallback should request the 8888 attributes.